In the "more videos" list, an item with no thumbnail URL keeps whatever image its recycled row last showed, so it displays another video's thumbnail. Items without a thumbnail should show an empty thumbnail instead of a misleading leftover picture.

When VideoContentMoreView binds an item, it reads getThumbImageUrl() and starts a Glide load only when the URL is non-empty. With an empty URL nothing touches contentViewHolder.thumbnail, so the view keeps the previous item's image. Because view holders are recycled, that image belongs to some other video. Worse, an earlier load may still be in flight for that ImageView and could land after the new item is bound.

So in the empty-URL branch I call Glide.with(context).clear on the thumbnail to cancel any pending request. Then I set its drawable to null. Clearing alone is probably enough to empty the view, but the explicit null keeps the outcome clear. A placeholder drawable is an option, but none is used here, so empty is the least surprising result. I wrap the clear in the same try/catch and Logger2 logging as the load path, since Glide.with can throw if the context is no longer valid. I also update the comment so it no longer says the thumbnail is left as it is. A test should bind an item with a URL and then an item with an empty URL to the same holder, and check that the thumbnail ends up with no drawable.